The reminder and alarm code still spells out Android framework strings by hand, such as the picked-ringtone extra key. It also uses leftover names like e2 and arg0. A raw key is easy to mistype and hard to search for. The code should use the platform's named constants and plain parameter names, with behavior unchanged.

In onActivityResult, SetDrugsRemindActivity reads the ringtone picker's result with the literal string "android.intent.extra.ringtone.PICKED_URI". It casts the extra to Uri, stores it in alarm.alert, and refreshes the display through updateRingtone. RingtoneManager.EXTRA_RINGTONE_PICKED_URI holds that same key, so swapping in the constant changes nothing at runtime but lets the compiler and tools check the name. I keep the surrounding try/catch as it is. The comment there says a missing extra throws and is swallowed, which leaves the previous ringtone, and that path should stay. The catch variable on the 701 branch becomes e instead of e2, which is safe because it sits in its own try block.

The same cleanup covers other files. The SCREEN_OFF action string becomes Intent.ACTION_SCREEN_OFF, and the arg0 parameters in the click listeners become v. A test should check that picking a ringtone still updates alarm.alert, and that a cancelled result on request 701 still finishes the activity.